The generic post helper no longer builds against the updated network layer. ResponseCallback is now implemented rather than subclassed, and ApiException calls its network-failure flag isNetworkError. The helper has to compile against these types again, without any change to how it classifies failures, because callers rely on its codes and flags to tell network failures from business errors.

Today post hands fetchData an anonymous object that calls a ResponseCallback superclass constructor. In onParseResponseInBackground it maps each outcome to an ApiResult. A null response becomes a Failure with code -1 and neither flag set. An unsuccessful HTTP response becomes a Failure carrying responseCode and marked as a network error. A nonzero errno becomes a business Failure carrying that errno. A parse exception becomes code -23 with neither flag set. Otherwise it returns Success(parser(json)). The build breaks for two reasons. The object still invokes a constructor that ResponseCallback, probably now an interface, no longer has. The named argument isNetError no longer matches ApiException's parameter.

The fix is mechanical. I drop the constructor call so the object implements the interface, and I rename the named argument in all four ApiException calls. I keep the codes, the flag values and the branch order exactly as they are. A test should pin down each branch: null, HTTP failure, nonzero errno, malformed JSON and success. Each case should check the code and both flags. The repositories switching to the same callback form still need a look.